Opening a task from a screen goes through several separate launcher helpers: a painting navigator, jigsaw launchers and theme launchers. Each call site picks a different one, which makes it easy to route the same kind of task differently. The theme detail screen should open paintings through the same shared task navigator the other screens use, so every entry point behaves consistently.

In ThemeDetailActivity, when FeatureFlags.isAltPaintingEnabled() is on, the task click path calls PaintingNavigator.openPainting with the task id, the "theme_detail" source, the theme id (or an empty string when getThemeId() returns null), and four empty strings. The module detail screen, the restart callback and the task detail dialog are moving their painting and jigsaw launches onto TaskNavigator. That class already offers openJigsaw, startJigsaw, startTask and an eight-argument openPainting. So I switch this call to TaskNavigator.openPainting and keep the arguments the same, including the null-to-empty fallback for the theme id. Once nothing here uses the PaintingNavigator import, it can go. I still need to check whether this file imports TaskNavigator already or needs one added. The unchanged throw null right after the call stays as it is.

The swipe refresh listener is also being renamed across the project from RefreshListener to CallbackDispatcher2. Its constructor stays (context, int), and this screen passes 12 while module detail passes 9. I update the import and the constructor call and keep 12. A test should pin down that, with the alt-painting flag on, a task click opens the painting with source "theme_detail" and an empty theme id when there is none. It should also check that pull-to-refresh still reaches the same handler slot.